The coupon screen's boolean `useStatusFilter` sounds like "a filter is active". What it really means is "the current tab lists used or expired coupons", and that is why the price gets a gray background. The misleading name invites wrong edits. It should say what it means, with no change in behaviour.

Today `CouponTabListener` sets `statusFilter` to "1" or "2" for tab positions 1 and 2 and turns `useStatusFilter` on. For position 0 it sets "0" and turns the flag off. The adapter then swaps `tv_coupon_price` to `coupon_price_bg_gray` when the flag is on. Its comment only says the background changes "when the status filter is on", which hides why. The flag tracks exactly the tabs that are not the unused list, probably used and expired. So its real meaning is about coupon state, not about whether filtering happens, since `statusFilter` is always set anyway.

I rename the field on `CouponFragment` to `usedOrExpired`. I update the three assignments in the tab listener and the check in the adapter. I also reword the adapter comment: used and expired coupons get the gray price background, and unused ones keep the layout's. This is a pure rename, so I should search the rest of the project for any other reference to the old name. A test would pin down two things: tabs 1 and 2 give the gray background, and tab 0 leaves the layout background alone.